Several source files in the boss-attack code write types out in full, with package paths like cyou.rimuru.mrityu.mc1211.Il1lI.RaisedColumns or ...boss.attack.AttackSet, inside method signatures, casts, lambdas and javadoc. This makes the code hard to read and noisy to review. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with no change in behaviour.

In StrikeShape, relativeAngle takes an AttackSet spelled out with its full package path, even though AttackSet sits in the same package, cyou.rimuru.mrityu.mc1211.boss.attack. The loop over cells casts each one to the fully qualified RaisedColumns.IIII_2 from the Il1lI package. Nothing needs these long forms. The same-package reference needs no import at all. RaisedColumns only needs one import line, and StrikeShape already imports nested types from AttackSpec the same way. It is probably cleaner to import RaisedColumns itself and write RaisedColumns.IIII_2 than to import IIII_2 alone. The outer name keeps it clear where the unclear nested name comes from.

The same cleanup runs through WorldEffects, AttackSpec, AttackSync, the AttackEffects javadoc and AttackRunTest, so the whole package reads the same way. I need to watch for simple-name clashes. AttackSpec has its own nested IIII, and AttackEffects.IIII stays qualified by its outer name for that reason. Behaviour does not change. The existing tests, AttackRunTest in particular, only need to compile and pass as before.